The friends list page, and the favorited-topics page that works the same way, cast their ListView to a raw AdapterView every time they build the item adapter or bind the list. A ListView already is an AdapterView, so these casts only add clutter and raw-type warnings. They should go, with behaviour unchanged.

In FriendsListPage, the loading code creates an ItemAdapter with `(AdapterView) friendsListView` on a first-page load. It then calls `bindList((AdapterView) friendsListView)` after every load, on both branches. friendsListView is a ListView, and ListView is a subclass of AdapterView, so the upcast does nothing at runtime. Its only effect is to add a raw type, which produces unchecked-style warnings and makes the AdapterView import exist just for the cast. I'll pass the ListView straight through and drop the import.

The ItemAdapter constructor and bindList probably accept an AdapterView parameter. If so, plain widening covers them. I still need to check that neither method has an overload taking ListView that would now be picked instead. FavoritedTopicsPage has the same pattern, including in `ItemAdapter.ofView`, so I'll clean it up there too. Because nothing changes at runtime, a test only needs to confirm that the first page sets a fresh adapter, later pages append, and the list is still bound after each load.